The cash coupon screen's helpers for the cash value of the selected amount and for the extra rewards can only be reached through the companion object, which is awkward from Java or binding code. They should be callable as plain static methods on CashCouponViewModel. The extra rewards sorting also needs to build again.

Right now getCashForSelected and getExtraRewards sit in CashCouponViewModel's companion object without static forwarders. A non-Kotlin caller has to go through Companion to reach them. Other code being reworked alongside this leans on Java-visible statics, so I'm marking both functions @JvmStatic. That keeps the Kotlin call sites as they are and gives Java a real static method. Moving them out to top-level functions would change every caller's import, so I'm not doing that. Their bodies stay the same: the cash comes from cashAmountFor on the current amount, and extra rewards still return the first matching rule, capped at maxExtraRewardsValue, or 0.

The sort with ExtraRewardsComparator() probably no longer infers its type argument, likely because the comparator is generic now. I'm passing Any explicitly so it compiles without changing the ordering. I still need to check the comparator's declaration to confirm that Any is the right bound. A test should call both methods statically and pin down that, for several configs, the same rule is picked and capped as before. It should also check that a disabled flag or an empty config list still yields 0.